The replay test that checks vibrations always starts the streak game, because the menu helper only ever selects that mode. That test should instead run a ten-frame game, which sits just above the streak game in the mode choice. The other tests should keep starting the streak game.

At the moment play() presses DOWN and FIRE from the main menu. It then waits, through Phone.until, for type() to become 3 while it walks through the first choices and the intro. The mode list probably opens focused on the streak game, so every test that calls play() ends up in that mode. The vibration test runs bowl(false, …) until the vibration list is non-empty and the match state is 1, then asserts exactly one vibration. I want that test to run the ten-frame game.

I plan to add a play(boolean tenFrames) overload and have the parameterless play() call it with false, so the other callers do not change. When the flag is set, the overload presses UP once to move to the ten-frame choice. Before that key press I need await(7) after FIRE so the mode screen is showing and ready for input. That wait applies to both paths, which adds a short delay to the streak tests as well. Someone still needs to check that the vibration assertions hold in ten-frame play.